When a user opens their own meeting room from the second tab of the main screen and taps the "进入会议" button, the conference screen's top bar keeps reading "正在连接..." even after the call has connected. The running-time display either never appears or stays at "--:--:--" instead of counting. Other ways into a conference may behave correctly, but this route leaves the screen looking stuck in connecting. The wanted outcome is that, once the call is up, the connecting message goes away and the conference's elapsed time shows and keeps ticking, whatever route the user took in.

The existing live conference tests start the conference activity directly. They build ConferenceMainTabActivity themselves, wait for the call with waitInCall(conf, host), and then check things like retry dialogs. None of them starts from MainTabActivity. So the path a real user takes most often is never exercised: open the second tab, wait for btnEnterRoom to read "进入会议", tap it, and let that launch the conference. The symptom is that the top bar stays on the connecting text and durationText never moves off "--:--:--". That points to the state going into the conference activity on this path. Probably something about the launch intent or the call state it expects differs from the direct route. I still need to trace exactly what the own-room button puts in the intent and where the activity switches infoContainer off and starts the timer.

The fix belongs in the production code path, and I don't want to paper over it in the test. The test should drive the real flow. It builds MainTabActivity with setup, clicks tab_second, waits for the enter button, clears the recorded started intents with clearStarted, and clicks. Then it builds ConferenceMainTabActivity from the intent returned by waitForStarted, so the activity gets exactly what the button sent. Building the activity from a hand-made intent would reproduce the existing tests and miss the bug. Because the test now owns a second controller, tearDown has to pause, stop and destroy main as well as room, before the VOIP service is destroyed.

The shared service wrapper test also shifts. The simulated native bridge now answers a round trip after inviteCall returns its index. Right after idle, only a "proceeding 0" event is expected. The looper then has to advance by ShadowNativeSipClient.BRIDGE_ANSWER_MS before the call reports status 4. The answer arriving late, rather than inside the invite, is probably what exposes the ordering problem: the activity may be subscribing or reading state before the answer lands. Whatever listens for the connected transition has to react when it comes late, not only when the call is already connected at startup.

The assertions need three parts. First, wait until durationText is visible and no longer "--:--:--". Second, assert infoContainer is not VISIBLE, using assertNotEquals so that gone and invisible both pass, and put the current infoText in the failure message so a failure shows what the bar says. Third, capture the shown time and wait for the text to change, proving the timer counts rather than freezing once.